The interview screen runs two feeds through one view model: a timeline/calendar view and a management list. Both share a single loading flag, refresh flag and "has more" flag. When a load for one feed is in flight, the other feed refuses to load more. When one feed finishes, it clears the spinner even though the other is still loading. Also, a timeline response can overwrite the management list's "has more" value. Each feed should page on its own and should not block or corrupt the other. The loading indicators should stay on until every in-flight request has finished.

Right now `loadMoreTimeline` and `loadMoreManage` both gate on `_uiState.value.isLoading` and `_uiState.value.hasMore`. `loadTimeline` and `loadManage` each set `isLoading = false` and `isRefreshing = false` unconditionally in both their success and failure branches. On top of that, the timeline success branch writes `hasMore = response.hasMore` into the same field the manage list reads. So the two feeds leak into each other. A manage page in flight blocks timeline paging. A timeline page that ends can make `loadMoreManage` think the list is exhausted, or that it still has pages. Whichever request finishes first turns the spinner off while the other is still running.

I'll keep per-feed bookkeeping in the view model rather than adding more fields to the UI state. `timelineHasMore` holds the timeline's paging flag privately. The timeline success path then stops touching `hasMore`, which stays owned by the manage list. For the in-flight guard I'll use counters, `timelineLoads` and `manageLoads`, incremented at the top of each load and decremented in both `onSuccess` and `onFailure`. I'm choosing counters over booleans because a refresh can start while a previous load of the same feed is still pending. A boolean would be cleared by the first completion. Each `loadMore*` then checks only its own counter.

For the spinner flags I'll compute `isLoading = it.isLoading && busy()` and the same for `isRefreshing`, with `busy()` true while either counter is above zero. These flags only ever get cleared here, never set, so they go false exactly when the last outstanding request of either feed completes. The decrement has to happen before the state update, so `busy()` already reflects this request as finished. In the manage success path I decrement outside the `update` lambda, since that lambda may be retried.

Edge cases to watch. A failure must decrement too, or the feed would lock up forever. `timelineHasMore` starts true so the first load-more works. A reset load still sets `isRefreshing = true` up front as before, and page counters still advance only on success. I'm probably relying on the coroutine scope to run these callbacks on the main dispatcher, so the plain-Int counters don't race. That assumption still needs a look at how `viewModelScope` and the repo are used.

A test should start a timeline load and a manage load with controllable repo responses. It should then check three things. `isLoading` and `isRefreshing` stay true after the first one completes and clear after the second. A timeline response with `hasMore = false` leaves the manage `hasMore` untouched. `loadMoreManage` still issues a request while a timeline load is pending. A failing load should afterwards allow another load-more for that feed.